The gift-card purchase test exercises the promotion-code flow, but it never checks what that flow shows the user. It should confirm that the code field is hinted "Promotion code", and that the remove link is hidden until a code is applied and then reads "Remove code". This guards against the field and link losing their labels.

The test currently enters "GIFT5" in promotionCodeInput and taps firstView. It waits for discountRow to appear, lets the "applied" alert (secondView) time out to GONE, and then taps firstText to remove the code. It checks the discount and total behaviour, but nothing about labels. A blank hint, or a remove link that shows before any code is applied, would go unnoticed. I want to pin the visible labels at the two moments that matter.

Before a code is entered, I assert that the hint on promotionCodeInput is "Promotion code" and that firstText is not shown. After the alert has gone and just before the remove tap, I assert that the only text shown in outerLayout is "Remove code". Checking the whole visible set through shownTexts catches leftovers, such as a stale alert or a second label, better than a single text comparison would. I will probably need to confirm that shownTexts skips hidden views, so the GONE alert does not count. No production code needs to change.